Server pinging sometimes never finishes, so the ping-finished step never fires and the server list can stay stuck. A ping shell command that writes a lot to both its normal and error output can hang forever instead of returning. Also, when all ping threads are busy, a new ping dispatch waits for a free thread and keeps waiting even after pinging has been shut down, which leaves that thread stuck. Ping work should always end. Shell commands should return their full output, error output and exit code, and a waiting dispatch should stop once pinging is shut down.

ShellUtils.exec2 runs a command and collects its output, error output and exit code. It probably reads the two streams one after the other, or waits for the process before draining them. Either way, once the unread stream fills its pipe buffer, the child blocks on its write and we block waiting for it, so neither side moves. The fix is to drain both streams at the same time, for example by reading error output on its own thread while the caller reads standard output, and to wait for the exit code only after both are drained. Merging the streams would avoid the deadlock, but callers need output and errorOutput kept apart, so I keep them separate. The joined text should keep its current shape: lines joined by newlines, with no trailing one.

The pool's RejectedPolicy probably blocks the dispatching thread by putting the task onto the executor's SynchronousQueue, which gives backpressure. After shutdownNow no worker is left to take from that queue, so the put waits forever. CallerRunsPolicy would avoid the wait but would run a ping on the dispatcher's thread, and dropping the task would lose pings. So I keep the waiting and make it end: offer with a short timeout in a loop, stop when the executor reports shutdown, and give up if the thread is interrupted. The test builds its own pool with this policy, so the policy has to be reachable as an inner class of the service.

The test should cover both. First, a command that writes more than a pipe holds to both outputs must finish within a bounded time with exit code 0, complete stdout, and error output that ends with the last line. Second, a dispatch onto a saturated pool must still be waiting after a short delay, so tasks are neither dropped nor run by the caller, and it must end soon after shutdownNow.